UI test runs sometimes end with a native WebKit crash. This happens when the JVM exits while a test's web view is still being built. Before the JVM shuts down, the test harness should let the app's own thread and JavaFX finish the work a test started.

Right now AppUi only sets things up: it starts the app, points the demo URL at the local port, and creates the WebService. Nothing waits at the end. When the last test returns, work it queued can still be pending on the Codename One EDT or the JavaFX thread, such as building a web view. If the JVM exits at that point, WebKit dies in native code. I'll add a JUnit RunListener that Surefire runs after each test class. Its testRunFinished skips when the app never started (the `started` flag). Otherwise it first calls callSeriallyAndWait with an empty runnable and a 10000 ms limit, so the EDT drains. Then it posts a latch countdown through Platform.runLater and waits up to 10 seconds, so JavaFX drains after anything the EDT handed it.

A listener is better than a sleep or an @AfterClass in each test class because it covers every class without touching any of them. The listener still has to be registered in the Surefire configuration, which needs a look. If JavaFX was never started because no page opened, runLater throws IllegalStateException, and I treat that as nothing to wait for. A test for this would run a class that opens a web page and check that the run exits cleanly.